When a broadcaster taps share on the live screen, the message sent out does not reflect the stream's privacy choice. A private stream should share its passcode, and a public one should share a public player link. Only then can viewers actually join.

Right now ShareClickListener reads the default preferences (username, password) and builds a text/plain SEND intent. Nothing in it sets the share text from the privacy setting. That setting is stored as "privacy" in "MyPrefsFile" by PrivacyItemListener when the spinner changes, with the value "Public" or "Private". I want the share text chosen at click time from that stored value. "Private" gives the passcode sentence with activity.streamLocation. Anything else, including the "Public" default when nothing is stored yet, gives the public player link with the same id. Both end with the copyright line.

I read the preference rather than activity.privacySetting so the choice survives restarts and a fresh listener. I assign the result to activity.unusedText. I still need to check that the intent's EXTRA_TEXT actually uses that field. The stream location may still be null if it is read before the stream is set up, so the tests probably wait for streamLocation first. They should pin down the exact text for both Private and Public.